When the car picker closes, it reports the hardcoded result code 0x11, a number that only works because it matches the booking form's request code. If the booking form's code ever changes, the two silently drift apart. The picker's result should follow the booking form's code.

On finish, the picker puts ParkingName and CarID into an Intent. If ParkingName is non-empty it calls setResult(0x11, intent); otherwise it calls setResult(0x11, null), so the caller gets no data. The literal duplicates the booking form's request code. The fix is to reference PreorderActivity.PREORDERACTIVITY_REQUEST_CODE in both branches. I still need to confirm that this constant is 0x11, because otherwise the change alters what the booking form receives. I also need to check whether PreorderActivity's onActivityResult tests resultCode, requestCode or both.

Switching to RESULT_OK would be the more usual choice, but it would change the value the caller sees and force edits in the booking form. Here I only want to remove the duplicated number. The branch with an empty name still returns null data. The same cleanup is being done for LoginActivity's 272 and MineActivity's 0x0110. A test should finish the picker with and without a parking name and check two things. The result code should equal the booking form's request code in both cases. The data should carry ParkingName and CarID in the first case and be null in the second.